When the cart tab is opened and its data can't be fetched (e.g. the server is unreachable), the loading indicator stays on screen and the user gets no message. A failed load should hide the spinner and show the network-error toast "网络错误，请稍候再试", so the screen doesn't look stuck.

In the cart test class I add a case where the user logs in, the main activity starts and settles, and then the stub server is stopped before the cart tab is tapped. So the cart fragment's request fails and nothing else is still pending. Today the failure path probably just logs, leaving the loading_request view visible with no feedback. The same gap shows up in the category, home, second-kill and list-page flows. On the list page the fix routes the error into the tracked request's onError, so the manager's ready callback hides loading and treats the ERROR state apart from success. I expect the cart to follow that pattern rather than hiding the view inline in each callback, though that code still needs a look.

The test has to pin down two things. First, the toast text must be exactly "网络错误，请稍候再试", and I poll for it with waitFor because the failure arrives asynchronously. Second, loading_request must be GONE once that toast appears. Stopping the server only after settled() keeps the startup loads from failing for unrelated reasons. For that I import StubServer next to J.